The amg.sales location model is named Location2. The name says nothing about what the class is, and it is easy to confuse with the base app.location7.Location it extends. Rename it to something descriptive across the codebase so that callbacks, adapters and dialogs read clearly. Behavior stays the same.

In this callback, RefineLocationsCallback builds a FilterAdapter from the dialog's locations. It then walks dialogFragment.preselected and checks each entry that filterAdapter.items contains. The match relies on equals in the amg.sales model, which compares only locationId after checking that both objects are the same class. That is why the id-only entries created in ItemClickHandler can match. The class name Location2 is just a suffix on the parent's name and carries no meaning, so I'm renaming the type to AmgLocation throughout.

A rename keeps the equals semantics intact. Preselection still works by id, and the comment about matching by equality only needs the new name. Everything that references the type has to move together. That includes the import and loop variable here, and the other callbacks, adapters, dialogs and LocalDataStore. Any usage left behind probably shows up as a compile failure. One thing worth pinning in a test: a preselected AmgLocation that carries only an id still checks the matching adapter item, and locations missing from the list are still skipped.